Several callback classes across the app implement one-off interfaces with unclear names, such as callback.DialogCallback, callback.ValueCallback, i5.Function1 and v4.Unit, rather than the standard Kotlin function types. Callers written in Kotlin, and Compose APIs that expect real Kotlin lambdas, cannot accept these objects. They should all use the standard Kotlin function and Unit types.

SourceCardSelectCallback2 implements callback.DialogCallback. Its single invoke(Object) marks the chosen card, and both type branches do the same work. That shape is already a one-argument function, but because the class is declared against an unclear interface, a Kotlin site expecting (Any?) -> Any? cannot take it. The sibling classes have the same problem, including SourceCardSelectCallback, the Compose lambdas, and showQuariRioDialog's onGuideClick and onLaterClick parameters. So I am moving every one of them onto kotlin.jvm.functions.Function1 and Function2, and replacing Unit.a with kotlin.Unit.INSTANCE. I considered keeping DialogCallback and making it extend Function1, but that would leave two names for one thing.

In this file, only the import, the implements clause and the @Override note change. The body of invoke stays as it is. I still need to check that whatever invoke returns is fine for a Function1 caller, and that no remaining code casts to the old DialogCallback. A test should pass a SourceCardSelectCallback2 where a Kotlin Function1 is expected and check that the card ends up marked.